On the account screen the membership banner does not show properly: when it should appear, what shows up is probably an empty card instead of the "Join now" message and its button. The banner should show its text and button, and no blank card should appear. The UI tests also need to check what a person actually sees, not just which internal view ids get clicked. That means tapping labelled buttons by their text, confirming the treatment-reports setting carries over from home to account settings, and checking the wording of the sign-out dialog. Then regressions like this one get caught.

When the presenter asks `ProfileFragment` to show or hide the membership banner, `setBannerVisible` calls `setVisibleOrFade` on `binding.membershipBannerLayout`. The visible result is probably a card frame with no banner content in it. The part that holds the "Join now" text and its button seems to be `binding.fragmentContainer`, and that part is never shown. So the cause is probably a wrong view chosen in that one method, not anything in the presenter. The fix I have in mind is to fade `fragmentContainer` in and out instead. I still need to check the profile layout to confirm that `fragmentContainer` wraps the banner content, and that the outer layout no longer needs toggling anywhere.

I could instead toggle both views, or rework the layout. But changing which view `setBannerVisible` drives keeps the fix small and keeps the presenter contract the same. What I must check is that nothing else expects `membershipBannerLayout` to become visible through this path.

The existing tests missed this because they only click views by generated ids such as `submitButton`, `topBarDialogAction`, `selectionActionButton` or `button2`. A click like that passes even when the label is wrong or the view holds nothing. In `ProfileTest` I'll switch the clicks to `AppHost.findText` with the visible labels, "Save" and "Sign out". The same goes for the login tests: "Confirm" on the city sheet, "Log in", "Forgot your password?" and "Send reset email". That way each test also proves the label is there. In `menuRowsOpenTheirScreens` the test should wait for "Join now", assert it `isShown()`, and assert that the view with id `cardButton` is not shown. That last check pins the "no blank card" part.

I also want coverage for the treatment-reports flow. After `AppHost.book(token, 1)`, relaunching `SplashActivity` should put a "Turn on" prompt on home. Tapping it should show "Treatment reports are on." Then I open the ACCOUNT tab and wait for `profileHeader` to exist, since the tab loads on its own schedule. In `AccountSettingsFragment`, the "Treatment reports" control should be a `Checkable` that reads checked. Opening the account from the header now happens after a relaunch, so the existing name checks run against the new `home` activity. Those steps stay the same: the empty-name error "Please enter your name", then saving "Demo Tester" with the phone number, then "Account saved".

For sign-out, the settings dialog should show both "App settings" and "Sign out of your account on our website." before the test taps "Sign out". The opened URL and the "Signed out" page check stay as they are. Elsewhere, the Facebook login test should assert that "Select your city" is present and that the offers opt-out line is shown. The reset-password test should wait for the on-screen confirmation "We sent you an email with a reset code." before it reads the mail. The login test should assert that the email field's hint is "Email" and that the password field masks its input.